The sell landing page model, SellLandingPageData, lives under a package whose name, app.lanrebex, is unclear and says nothing about what it holds. It should move to a package whose name clearly describes the sell landing feature, and every consumer's import should follow so the build still compiles.

This file, like several other sell-module files, imports SellLandingPageData from app.lanrebex.model. The model is moving to app.selllanding.model, which names the feature it belongs to. Any file still pointing at the old path will not compile. The fix here is only an import change. SellLandingPageData's simple name stays the same, so the code in this file that uses the type does not need touching. I am not adding a typealias or a forwarding class at the old location. Keeping two paths alive would hide stragglers instead of surfacing them.

Other files also change with this rename, and at least two of them import from the shared.app.base sell modules. So before I finish I need to search the whole project for any remaining app.lanrebex references. That includes non-import references such as fully-qualified names, serialization or ProGuard/R8 keep rules, and reflection strings, which the compiler will not catch. No new behaviour needs a test. A clean build plus the existing tests that deserialize the landing page data should confirm the moved model still maps correctly.